LoginActivity and HubActivity extend an unclear base class, o_2 from app.core.util. Nothing in the name says what it gives them. Both screens should extend the standard AndroidX AppCompatActivity so their behaviour is conventional and easy to follow for anyone maintaining them.

Today LoginActivity implements LoginView on top of o_2, and HubActivity also subclasses o_2. The name tells me nothing about what o_2 adds. The likely need is plain AppCompat behaviour, since LoginActivity already uses androidx AlertDialog and HubActivity uses Navigation and a BottomNavigationView. I am replacing the superclass and its import with androidx.appcompat.app.AppCompatActivity in both classes. I am not adding another local wrapper class, because that would only bring back a layer nobody can explain. Other subclasses of o_2 elsewhere probably need the same switch, and I still need to check for them.

The main risk is behaviour that o_2 supplies quietly. It might do dependency injection into the @Inject fields presenter and dataWedgeManager, set a theme, or run lifecycle hooks. I need to read o_2 and confirm that injection still happens, either through an annotation or an explicit call. Otherwise those lateinit fields will throw when first accessed. A test should launch both activities and check that the injected fields are initialised and that the MSAL login flow and the hub navigation work as before.